The order-detail card beans still expose snake_case getters such as getSelf_order, getRestaurant_label, getRestaurant_mobile, getRestaurant_lat and getRestaurant_lng. These clash with Java naming conventions and with the rest of the codebase. The accessors should follow camelCase, and every caller, including the pickup info card, should keep showing the same order number, label, phone and map location.

The pickup info card binds its data object straight into views. It sets the self-order number and the restaurant label on text views and passes the restaurant mobile to the call-phone listener. It also builds a LatLng from the restaurant latitude and longitude for the map marker. All of these go through snake_case accessors. The bean getters are being renamed to camelCase across the order-detail beans. The receipt card moves in the same way (getTotalPrice, getSettlementInfo, getGoodsName and others), so this card has to call getSelfOrder, getRestaurantLabel, getRestaurantMobile, getRestaurantLat and getRestaurantLng or it stops compiling. getTitle and getAddress are already conventional and stay as they are.

I am renaming the accessors only, not the underlying fields. If the bean is filled from JSON by field name, the wire keys probably still map, but I need to check how the bean is deserialized before relying on that. Renaming the fields too would mean adding serialized-name annotations, and that is more risk for no gain here. Nothing in the binding logic changes. A quick test should bind a bean and assert that the text views show the order number, label and address. It should also check that the phone callback receives the mobile value and that the marker uses the given coordinates.